The rule-lookup code in this file, and in the hidden-question, measurement and soft-check code next to it, calls an unclear helper, `g.a`, for two jobs. It rejects null arguments by parameter name, and it compares question ids and answers for equality. Because one overloaded name does both, a reader has to work out from the argument types which job each call does. I want every such call to use the standard Kotlin runtime intrinsics, named for what they do, across all the affected files. Lookup results, tie ordering and null-argument failures must stay as they are.

Today `getHiddenQuestion` and `noSessionWithAnswer`, along with the anonymous function that `noSessionWithAnswer` returns, guard each parameter with `g.a("name")` followed by `throw null`. They also match rules and sessions with `g.a((Object) x, (Object) y)`. The one-argument string form is the null-parameter failure. The two-argument form with both sides cast to Object is an equality test. It is the same shape as `Intrinsics.areEqual`, which returns true for two nulls and otherwise defers to `equals`. Nothing is broken at runtime. The trouble is that the meaning hides behind the name and the overload.

I will map each use onto the matching method in `kotlin.jvm.internal.Intrinsics` and change the import to match. Null guards become `checkNotNullParameter(null, "name")`, keeping the exact parameter-name strings, including "$this$getHiddenQuestion" and "<anonymous parameter 0>". Equality tests become `areEqual`. I will pass the literal `null` because these branches only run when the value is already null. That makes the call always throw, so the `throw null` after it stays as an unreachable fallback and the control flow is unchanged. I could instead use a plain `Objects.equals` and an explicit `NullPointerException`. I prefer the intrinsics because the sibling files change in the same way, and the whole set should read consistently. The exception type and message from `checkNotNullParameter` may not match what the old helper produced. I still need to check that nothing catches or inspects those exceptions.

The two-argument overload needs care in other files. In the measurement updater, `g.a(session, "it.questionAnswerSession")` has a string literal as its second argument and no Object casts. That is a not-null check on an expression, not an equality test, so it should become `checkExpressionValueIsNotNull`. In this file every two-argument call casts both sides to Object, so they are all equality. I also need to check the rest of the project, since more files use `g`, for calls where the overload is ambiguous. Once nothing references it, the `o.n.c.g` import can go everywhere.

Tests should pin down that a null `answerEntry`, `questionnaireContext`, `globalQuestionId`, `answer`, context or sessions argument still throws. They should check that `getHiddenQuestion` still returns the earlier of two rules sharing a question id. They should also check that `noSessionWithAnswer` is true only when both the id and the answer match, and that an entry with a null answer object still throws `NullPointerException`.